The game-save fields holding the player's progress carry misleading names. The entered values are called undoTask, the pencil marks hiddenTask, and the move history opacityIndex. Anyone restoring, clearing or rendering a save has to guess what each field means. The fields should be named for what they hold, with saving and loading behaving exactly as they do now.

When a save is restored, the game first sets the hint counter. It then replays gameSave.undoTask as per-cell user inputs, copies gameSave.hiddenTask as the pencil marks, restores the error count via setVolume(gameSave.wins), and pushes gameSave.opacityIndex into moveHistory. None of those names describe the data. The same confusion shows up elsewhere: the view model writes the user input array into undoTask and nulls all three fields on a fresh load, and the icon grid view reads undoTask to show user-entered digits. I am renaming the fields on GameSave to userValues, userPossibles and backSteps. That is better than adding comments at each use site, because the names themselves travel to every reader.

This is a pure rename. The replay order, the null checks and the mask handling stay as they are. Every reference has to move together: the restore code here, GameViewModel, IconGridGameView and RulesTest, plus probably whatever persists GameSave to storage, which still needs a look in case the field names are serialized. The round-trip test should still assert equal userValues, deep-equal userPossibles, and the same backSteps size after storing and reloading.